When editing an existing deposit post, the area prefilled from that post is lost on save. Either the area is sent empty, or it is replaced by the "全国" default from the location listener. The saved post should keep the area the user sees in the address field.

When a post is loaded for editing, the prefill block fills the address view from areaName, but posCode and posName stay untouched. At submit, params take areaId straight from posCode, and areaName from posName. posName falls back to the address text only when it is the empty string. An untouched prefilled post therefore sends an empty areaId. If the orientation listener has put "全国" into posName, that default goes out in place of the prefilled city. I assume the listener sets that value because the comment at the submit site names it as a source of posName.

I will set posCode and posName from the post's areaId and areaName during prefill. That fixes the edit path at its source. The fallback remains at submit time, which the comment says only the subscription path uses. There I will also treat "全国" as unset, so the displayed address wins. One risk: a user who really picks 全国 in the city picker still ends up with the address text, which should be the same value. A test should edit a prefilled post with no changes and check that areaId and areaName match the original.